The Gasoline report carries dead code. Its constructor builds a date from a Calendar that is never used. Its print handler reads the selected site into a local variable that nothing reads afterwards. This adds compiler and IDE warnings and misleads readers into thinking the report applies a default date. It should be cleaned up with no change in behaviour.

After setBaseTable and setBaseEntityManager, the constructor creates a Calendar and sets DAY_OF_MONTH to 0. It then zeroes the time fields, adds 0 days and sets DAY_OF_MONTH to 0 again. The result is never handed to fromDateField or toDateField, or to anything else. It is a leftover with odd arithmetic that only suggests a default range. In printButtonActionPerformed, the local `site` is cast from siteCodeField.getEntity() and then never used before the HashMap of parameters is built. I could wire the Calendar into the date fields instead of deleting it. That would change what users see, though, and the arithmetic is not clearly what anyone intended, so I am deleting it. Once the Calendar is gone, the Calendar and Date imports have no users, so they go too.

The same unused patterns exist in PreparationReport, Aging, CustomerMaster, VoucherEntry and another form's SimpleDateFormat, and I am clearing those in the same pass. I still need to confirm that the Site import in this file is used somewhere else before deciding whether it stays. The site cast goes with the local, and removing it changes nothing, since that entity is only meant to be a Site or null. A test should check that the date fields keep their initial values and that the print parameters are unchanged.